The audio notification service misbehaves in several ways. Organization audio whose file name contains spaces won't play. When playback setup fails, the user gets no feedback and the service and its notification stay around with nothing playing. Drawing the darkened artwork can crash or alter the shared image. Every notification update can re-alert the user. Starting a new track also leaves the old player's resources held. I want organization files with spaces to play, a clear message and a clean shutdown on failure, artwork that is safe to darken, quiet updates, and no leaked players.

In the start-command handling, the incoming "path" has spaces replaced with "%20" before anything else, and that escaped value becomes both `audioFileName` and `path`. When `organization` is non-zero, a prefix is then added to `path`. That branch probably points at a local file, so the escaped name no longer matches the file on disk. `audioFileName` still needs escaping because the comment says it goes into a download URL. I will escape it always and copy the escaped value into `path` only when `organization == 0`, so streamed URLs behave as they do now. A test should cover a name with spaces in both modes: the raw name used for the organization case, the escaped name for streaming, and `audioFileName` escaped in both.

When preparing playback throws, the catch block only prints the stack trace in debug mode and then falls through. The service goes on as if playback had started. I will show a toast, call `stopForeground(true)` and `stopSelf()`, and return `START_NOT_STICKY` so the system does not restart a failed service. The early return skips the action handling after the catch, which is what I want on failure. That later code dereferences `getAction()`, and I should check that nothing there is needed on the error path. Separately, when an existing `mediaPlayer` is replaced, it is stopped and reset but never released, which keeps native resources until garbage collection. Adding `release()` before creating the new instance fixes that, since the field is reassigned right away.

In `onResourceReady`, a `Canvas` is built directly on the bitmap handed in by the image loader. That bitmap is probably immutable or shared through its cache. Drawing on it can throw or darken the cached artwork used elsewhere. Copying it to a mutable `ARGB_8888` bitmap first avoids both problems, at the cost of one extra allocation per load. I will update the comment that says the gradient is drawn in place.

The foreground notification sets only `FLAG_ONGOING_EVENT`. Because the remote views are rebuilt on play/pause and artwork changes, each update can alert again. OR-ing in `FLAG_ONLY_ALERT_ONCE` keeps the notification ongoing but alerts only the first time.